Three tests in VideoFeedTest each build the same Intent by hand to open VideoSlideActivity_v2. The Intent carries a video bean under "videoBean" and category "1" under "clazzID", and the activity is then set up through Robolectric. That copy-paste hides what each test is really about. It also means that if the way the home article list opens the feed changes, three places need the same edit. I'd like the feed tests to open the feed one consistent way, matching how the home list does it, without changing what any test checks.

Right now the three VideoFeedTest tests each create their own Intent for VideoSlideActivity_v2. Each puts a BaseListDataBean under "videoBean" and the string "1" under "clazzID", then calls Robolectric.buildActivity(...).setup(). Two of them take .get() straight away to reach the activity. The third, leftOnTheSecondVideoAndBackTheFeedShowsItsContentAgain, keeps the ActivityController, probably because it drives the lifecycle later to leave the feed and come back. The video also differs: two tests pass homeVideo("502"), and the review-mode test passes a video it got earlier in its body. So any shared opener has to take the video as a parameter and return the controller, not the activity.

I'll add a private static helper, openFeed(BaseListDataBean), next to the existing player() helper. It builds the Intent with the fixed category "1", calls setup(), and hands back the ActivityController<VideoSlideActivity_v2>. Tests that only need the activity call .get() on it, and the lifecycle test keeps the controller. I'm not parameterising the category: every caller uses "1", and the doc comment will say this mirrors how the home article list opens the feed. Returning the activity instead would push the lifecycle test back to building its own Intent, which would reintroduce the duplication I'm removing.

The other test classes are doing the same kind of cleanup. SearchRankingsTest swaps its inline uid/userID/loginTimestamp writes for RankItemDetailTest.signIn. RankItemDetailTest pulls its tap-related-rank-then-confirm-ad sequence into relatedOpenedThroughTheGate, and that helper now asserts no activity started before the confirm in both callers. This file's change stays local and only touches how the activity gets opened.

The main thing to check is that behaviour stays exactly the same. The Intent extras and the setup() call have to match what the tests did before, so the idleUntil waits still see the same content text and the "请观看广告" toast. In the review-mode test, the isshenhe preference has to be written before openFeed runs, as it is now. That ordering matters because the activity decides at setup whether to create an ad loader. No new assertions are needed. The existing checks should pin down the same outcomes: the ordering of ids in the category list, the ad prompt, and the content showing again after returning.